In the chat's video message part, the preview result goes straight to the view's onPreview callback. Elsewhere, message-part taps now go through shared handlers. Video previews should be delivered the same way, so that all chat message parts behave consistently.

Today `f_2.invoke` picks the model in one of two ways. When `kind == 15` it casts the result to `VideoPreviewModel`. Otherwise it takes `view.b` and sets that model's `b` to the `hc_video_default_title` string. If the model is non-null, it calls `view.onPreview?.invoke(it)` directly. The sibling message views now hand their clicks to shared handlers: `ClickDispatcher` for the video link with code 13, and `MultiClickListener` for articles and the bottom popup. This one path still calls the callback inline, so any handling those shared objects add never runs for video previews.

I'll keep the model selection exactly as it is and only change delivery. The non-null model goes to `a_2(view, 22)` from `androidx.room`, which I invoke with the model. A null model still dispatches nothing because of the `let`. I still need to check that `a_2` with code 22 actually ends up at `onPreview`, probably with its own guard when the callback is unset. A test should cover two cases: kind 15 passes the result through unchanged, and any other kind delivers `view.b` with the default title set. It should also confirm that nothing is delivered when the model is null.